The purchase view and the reminder countdown loop use coroutine helpers from a project-local `coroutine` package. These wrappers are wanted gone in favour of the standard kotlinx.coroutines API, so the code is easier to read and stops relying on an in-house layer.

Right now `PurchaseView` builds its `scope` field with `newMainScope()`, and `RemindTimeLoop` keeps its loop running by checking `scope.isScopeActive()`. Both helpers come from the in-house `coroutine` package. The library already offers `MainScope()` and the `isActive` extension property on `CoroutineScope`. Those are probably what the wrappers do underneath, though I still need to look at their bodies before I treat them as drop-in equivalents. For example, `newMainScope` might add an exception handler or a different job type, and `MainScope()` would lose that.

Swapping each call in place keeps the code's shape the same. `scope` stays a public `val`, and the loop still exits once the scope is cancelled. After this, I should look for any other callers of the `coroutine` helpers before thinking about deleting that package. A test should confirm that cancelling the scope ends the `RemindTimeLoop` loop and that coroutines launched from `PurchaseView.scope` still run on the main thread.